The audio-finding screen uses opaque local names such as bean3 and allfileList3. They make the scanning and day-grouping code hard to read and review. These local variables should get names that say what they hold: a date group, or the files found on storage. Behaviour must stay exactly the same. The same kind of cleanup is happening across the app.

In FindAudioActivity, both the quick pass and the full scan in runnable2 place each AudioFileBean into the date group whose data label equals TimeUtils.millis2String of its modfiedTime. They do this by looping over dataList with a variable called bean3. The full scan first collects raw File objects from SearchFileManger.searchAudioFiles into allfileList3, then turns each one into an AudioFileBean in allfileList2. The numbered names suggest a sequence of related lists, but there isn't one. bean3 is just one date group, and allfileList3 is the raw file result and not an AudioFileBean list like allfileList2. That misleads anyone reading the two-pass logic.

I'll rename the group loop variable to item in both places and the scan result to files. Using files matches the name I'm giving the scan result in FindVideoActivity, so the two screens read alike. I'm keeping allfileList2, dataList and existTimeList as they are. They may be referenced elsewhere in the class, and renaming them would widen the change beyond local scope. Every rename is confined to a loop or a lambda, so there's no risk of shadowing or changed capture. The group-matching comparison and the add into list stay the same. Nothing else needs to change, and there is no new behaviour to test. A manual check that both passes still group audio files by day is enough.